The composable rendering code in this class refers to several of its collaborators through short, meaningless type names: the image loader for cards, the composition local holding the current page's entity type, the owner of the entity overflow menu, the header image source, the now-playing background canvas, and the key describing a background video. The comments already explain what these things do, but the names give no hint, so readers keep cross-referencing. I want these types to carry descriptive names everywhere they are used, with no change to rendering or behaviour.

Right now the render lambda builds a card image loader as `new w43(loaderScope)` after `factory.getClass()`, stores it with `composer.j0`, and casts the remembered slot back to `w43`. The entity menu branch reads `composer.j(tk8.a)`, compares it with `SharedUtils.pageIdentifier(162, "ARTIST", "artist")` to decide `isArtist`, and casts `target` to `u25`. The header image branch declares its source as `t05`, initialised to `NoHeaderImage.a`. The now-playing branch casts `canvasState.F.getValue()` to `urf` and builds a `v90` from `state.e`, `state.f`, `isExpanded`, `state.j` and the not-expanded-and-`viewport.f` flag. One comment even says the dimmed rule "feeds the dim and v90", which tells the reader nothing.

The problem is readability, not behaviour. Each of these names is opaque, and the surrounding comments have to carry all the meaning. I'll give them names that say what they are: `ImageCardLoader`, `PageCompositionLocals`, `EntityMenuOwner`, `HeaderImageSource`, `NpvBackgroundCanvas` and `BackgroundVideoKey`. I'll also update the comment so it names the video key. I could just add more comments at each use site, but that leaves the same cryptic type in every other file that touches it. A real rename fixes every reader at once. Some names stay as they are for now, such as `x90` for the controller and `co3` for the loader scope. I'll leave those alone so this step stays focused on the types whose role is already clear from context.

These are type renames, so they can't stay local to this file. `PanelContentLambda` holds the loader as a field and takes it as a constructor parameter. `UiLambda` reads the same composition local as `entityTypeLocal`. Every declaration, cast and `new` expression has to move together or the build breaks. The same cleanup is being applied elsewhere in the same spirit, for example the screen factory `create` signatures and the activity view owner and factory casts. Anything else that references these six types still needs a project-wide search so nothing is missed.

The edge cases are the casts on values that come back out of the composer. The loader slot is created in one block and cast right after that block closes, so the `new` expression and the cast must name the same renamed type. Otherwise a remembered value from the `composer.M()` path would fail at runtime instead of at compile time. The same applies to the canvas cast on `canvasState.F` and the owner cast on `target`. Every composer call, argument order, flag and bit mask (`196616`, `232`) stays exactly as it is. That includes the non-short-circuit `|` between `composer.g(isArtist)` and `composer.f(actions)`, so recomposition behaviour is untouched.

Since nothing observable changes, a successful compile across all dependent files is the main check. Any test should pin down behaviour the rename must not disturb. The artist check should still come solely from comparing the composition-local value with the artist page identifier. The card loader should be created once and reused from the remembered slot. The header source should default to `NoHeaderImage.a` when there is no remote image. The background video key should still carry the dimmed flag as not expanded and `viewport.f` set.